Several test base classes each carry their own copy of the sign-up code. Each copy sends the create-user request itself and logs the session in inside the answer's callback, because the shared sign-up helper in AppTestCase used to log in too late: by then the answer had already compared its user with the session's and logged the app out. Now that the shared helper signs up the way the app's sign-up screen does, the games tests should use it as well. The "me" user should still be signed up only after device registration has finished.

Today signUpMe in GamesTestCase waits for the app token and for DEVICE_ID to appear in the shared preferences. It then calls quiet() and sends createUser with a CreateUserBody. In a Callback2 it calls UserSession.onLoggedIn and stores the user in an AtomicReference, then waits on a "sign-up" await. Its comment explains the reason: AppTestCase.signUp logged in only after Callback2 had compared the answer's user with the session's, so the session was logged out again. The same workaround appears in ProfileTest, BoardsTestCase and AccountsTestCase. Those helpers are being moved onto the shared path: AppTestCase.signUp, plus a generic call helper that takes the request and an on-success action for sign-in. So the cause of the duplication is gone, and the duplicate should go with it.

I keep the two waits, for the app token and for device registration. The first answers set off a device registration, and its answer carries no user. If that answer arrived after the sign-up, it could still log me out. That risk does not depend on how the sign-up itself logs in. After the waits, signUpMe simply returns signUp(firstName, uniqueEmail(), "secret1"). I drop my own quiet() call. Whether the shared signUp quiets earlier requests before it starts still needs a check. If it does not, an answer to an earlier request could come back carrying the new user. The comment shrinks to the one reason that remains. The imports for CreateUserBody, CreateUserResponse, UserSession, Method, AtomicReference and retrofit's Response become unused, and I remove them.

For tests, the games tests that use signUpMe should show the app still logged in as the new user once it returns. Nothing late, neither the device registration nor the create-user answer, should log the session out. The profile, board and account tests, now on the same helper, should pass unchanged.